The DFU service's progress handler compares against bare numbers like -7 and -5 to decide when to cancel notifications and whether an update is still running. Readers cannot tell which update states these numbers mean. The checks should read in terms of the named progress states they refer to.

In ToioCoreCubeDfuService's progress handler, any percentage from -7 up to but not including 0 cancels all toio notifications. isUpdating stays true only for values from -5 up to but not including 0. The comment above explains this, but the literals give no clue which library progress states sit at those bounds. I plan to use the DfuBaseService progress constants the class already inherits. PROGRESS_ABORTED becomes the lower bound of the cancel range and PROGRESS_DISCONNECTING the lower bound for isUpdating. I still need to confirm that these constants equal -7 and -5, so that the ranges don't move. The same cleanup is going into DfuUpdater (scope, scan mode) and GattCallbackDispatcher (GATT status codes) at the same time.

The behaviour must stay exactly as it is. The upper bound stays the literal 0, and the NOTIFICATION_ID cancel stays gated on isTaskRemoved. If the comment mentions the raw numbers, I may update it to name the states. A test should pass -7, -6, -5, -1 and 0 and check that cancelAll runs only for the negative values. It should also check that isUpdating is true only from -5 through -1.